Loader IDs across the app are scattered magic numbers: offsets like 1000 and 300 added to park IDs, and literals like 2 and 200. Nothing shows which ranges are taken, so a new loader could silently collide with an existing one. The IDs should be defined in one shared place so collisions are visible and avoidable.

In ParkDescriptionFragment the equipment loader is restarted with the ID mPark.getParisId() + 1000. It is a bare number that has to stay clear of the other ranges: the Foursquare venue loaders at park id + 300, the park loader at 2 and the Autolib loader at 200. If two loaders on the same LoaderManager share an ID, restartLoader swaps out the other loader's callbacks and data. Because the offsets are only known by convention, that can happen without anyone noticing. I am moving the offsets into named constants on BaseActivity, which the activities probably already extend, so fragments and ParkInfoActivity all read from one table. In this file I replace the 1000 with BaseActivity.LOADER_ID_PARIS_ID and add the import.

The offset approach stays as it is. I am only naming the numbers here, not changing how the ranges work. That means the constant's value must still be 1000, or the equipment ID range would move relative to the other ranges. I need to check that park IDs near the offset boundaries cannot push one range into another, and that the other call sites use the matching constants. A test should confirm that the equipment loader ID for a given park is unchanged.